Several test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and the copies disagree on how many tries they make and on what happens when time runs out. The results tests should use one shared wait so timeouts behave the same everywhere.

In ResultsJobsTest, await takes a Callable<Boolean>. Until the condition is true, it runs up to 150 rounds of idling the main looper for 100 ms and sleeping 50 ms. When it runs out of rounds it simply returns, so a stuck wait only shows up later as a confusing assertion failure. The calendar, attendance, admin and notifications tests have near-identical copies. The admin one is generic, allows 200 rounds and throws "timed out". The notifications one treats only null as "not yet". I am moving a single version into AppHost and statically importing it. Keeping per-class copies would let them drift apart again.

The shared await probably has to count both null and Boolean.FALSE as unfinished, so that these Boolean conditions and the notifications probes both still work. That needs a check. Results tests that used to fall through after a silent timeout may now fail at the wait itself, which is the clearer failure. TimeUnit stays imported here because other code in the class still uses it. The results tests should still pass with the shared helper, and a condition that never holds should fail with a timeout.